The shared library has moved on: ImageLoader now lives in a renamed package, Router's entry point and the adapters' data-replacement method have new names. HomeCategoryPagerFragment still uses the old names, so it no longer compiles. Bring it in line so the app builds again.

HomeCategoryPagerFragment imports ImageLoader from com.garnobex.lib.alpha.imageloader. It fills the category adapter with setNewData(categories). On a category click it builds search params and navigates with Router.newIntent((Activity) getContext()). The library changes these names. The new Router class in com.garnobex.lib.alpha.router has a private constructor, and its only factory is with(Activity). The image package is now com.garnobex.lib.alpha.image. The adapters replace their contents with setData. None of the old call sites will resolve any more. I rename each call in place instead of adding compatibility shims in the library. The other fragments and activities are moving to the same names at the same time, so one consistent API is cleaner than keeping aliases.

Behaviour should not change. The cast of getContext() to Activity stays, because with() takes an Activity. The chain of to(SearchActivity.class), putParcelable("newSearchParams", ...) and launch() also stays as it is. I assume setData replaces the list the way setNewData did, not appends. That is worth checking in the adapter base class, because AccountRecordFragment relies on an empty list clearing old rows. A test should confirm the category tap still opens SearchActivity with the parcelable extra under "newSearchParams". It should also confirm the grid shows the categories it is given.